The SystemUtils helpers carry some untidy code. The interface enumeration in getLocalIpAddress uses a raw Enumeration plus a manual cast, which triggers unchecked warnings. openAccessibilitySettings names a plain parameter with the member-field prefix "m". getMaxVolume uses an awkward "local" prefix on its AudioManager variable. I want these cleaned up to match normal Java conventions and build warning-free, with behaviour left exactly as it is.

Right now getLocalIpAddress holds the result of NetworkInterface.getNetworkInterfaces() in a raw Enumeration. It then casts each nextElement() back to NetworkInterface. That method already returns Enumeration<NetworkInterface>, so I can declare the generic type and drop the cast. This removes the raw-type warning, and the compiler checks the element type instead of a runtime cast doing it. The inner loop already uses Enumeration<InetAddress>, so the two loops become consistent. The loop logic and the comment about break only leaving the address loop stay as they are. I am not touching that behaviour in this cleanup.

The other two edits are pure renames of locals and parameters. In openAccessibilitySettings, the parameter mContext becomes context. The "m" prefix suggests a field, which is misleading in a static method. I also have to update its one use in startActivity. In getMaxVolume, localAudioManager becomes audioManager in both the declaration and the getStreamMaxVolume call. Parameter names are not part of the Java call signature, so callers need no changes. Nothing observable moves: the log tags and messages, the ActivityNotFoundException handling and the returned values all stay the same. A test would only need to confirm getMaxVolume still returns the stream maximum and the build compiles without the raw-type warning.